The inverse-binding listeners in app.databinding read text through `TextBindingAdapter` helpers, but they come from several packages with different method names. That is inconsistent and fragile. Every listener should read its input's text the same way, using the standard AndroidX data binding text adapter, so that two-way text binding behaves uniformly.

Right now `ServicesBindingCallback.onChange` calls `text.TextBindingAdapter.getTextString` on the owner's first text input and then writes the result into the `ProfileCompanyInfoViewState`. Its sibling listeners are a mess. They use `adapters.TextBindingAdapter`, `app.adapters.TextBindingAdapter`, `textbinding.TextBindingAdapter` or `text.TextBindingAdapter`, and call `getText`, `getTextString` or `getTextValue` on them. The problem is this set of scattered, duplicate helpers.

I'll point every listener at `androidx.databinding.adapters.TextViewBindingAdapter.getTextString`. That is the standard inverse-binding getter. I'm not picking one of the local classes to standardize on, because that would keep a custom helper alive. In this file it is just an import swap plus a call swap. The listeners that used `getText` or `getTextValue` need their method name changed too. I still need to check whether the old adapter classes can go and whether a null text is handled the same way. A test should confirm that editing the first input updates the view state's zip value.